The waiting and looping helpers used by the misc Robolectric tests sit on MiscTestApp, the test application class. So every test that only needs to wait on the main looper or on an async callback depends on the app class. That class also mixes in tap-guard resets and server startup. I want these generic helpers in one neutral support place that any test suite can share. The app class should keep only app start, the stub server and login, and the existing tests should behave exactly as they do now.

Today MiscTestApp does four jobs. It does part of the app's start. It starts the StubServer and points HttpUtils at it. It also provides generic test plumbing: idleUntil, a looper-driven wait on a BooleanSupplier, and a generic await that wraps an OnDataListener callback and returns a result with a success flag. It also resets ClickUtils.lastClickTime by reflection so the tap guard's last tap doesn't leak between tests. Only the first two jobs belong to an application subclass. Tests like ConfigLoadTest, SelectAccountActivityNewTest, AppUpgradeManagerTest and NoticeSettingFragmentTest import the wait helper from MiscTestApp, which couples them to it for no real reason.

I'm moving the generic pieces into a TestSupport class: until (the renamed idleUntil), await, forgetLastTap and startServer. MiscTestApp keeps login and server() but delegates to these. The imports that go away (Looper, shadowOf, Duration, AtomicReference, BooleanSupplier, Consumer, OnDataListener, ClickUtils) move with the helpers. I'd rather extract than copy, because a copy would let two wait loops drift apart. forgetLastTap throws ReflectiveOperationException, so MiscTestApp keeps its try/catch that rethrows as AssertionError.

In ConfigLoadTest this is only an import swap and renaming the three idleUntil calls, plus one in the session-expiry test. The other test files get the same mechanical rename. Where await was called as MiscTestApp.<T>await, it becomes TestSupport.<T>await. The behaviour must not change: until has to keep the same idle-and-check loop and the same failure when the condition never holds. The existing assertions, such as hidden being [true, false] and the login-expired message, are what pin that down.